In the collect-error list, a row whose item has an empty name can still show the name of an earlier item that was in that recycled row. An empty name should leave the row's name blank, so users don't see a mislabeled entry.

In CollectErrorThreeProvider's convert logic, tv_name is only written when item.getName() is non-empty, and then it gets the value through ReplaceUtils.replaceData. When the name is empty, nothing touches the view. Rows are recycled, so the TextView keeps whatever text it held for a previous item, and the stale label appears against the wrong count. tv_number has no such gap, because it is always set from item.getCount()+"".

The fix is to handle the empty branch explicitly and set the text to an empty string. I don't want to send the empty name through ReplaceUtils.replaceData, because I'm not sure how that helper treats empty or null input, and clearing directly avoids the question. The existing comment that describes the keep-old-text behaviour has to be reworded to match. A test should bind a named item and then an empty-named item to the same holder, and check that tv_name ends up blank. It should also cover a null name, since TextUtils.isEmpty treats it as empty too.